The tariff screens still get their collaborators through the per-feature TariffsDependencies lookup, while other screens have moved to a shared service locator. The daily blocks schedule screen should resolve its dependencies from the shared locator too, so that every tariff screen reads them from one place.

In injectDependencies, TariffsDailyBlocksScheduleFragment picks its arguments first: restored arguments from savedInstanceState win over the initial fragment arguments. It then calls findDependencies(TariffsDependencies::class.java) and builds everything else from that object, reading dayOfWeek, mode and tariffId from the args. The sibling tariff fragments are moving off TariffsDependencies. The feed-in listing and time-based information screens switch to findComponent(ServiceLocator3::class.java), and the discount add/edit screen switches from getDependencies to the same call. So I use findComponent with ServiceLocator3 here as well, and change the import to match.

Some newer screens use requireHostOf instead. I stay with findComponent because it is the closest match to the current lookup in this fragment. The argument-restoring logic stays as it is. One thing still needs a check: ServiceLocator3 has to expose every provider this fragment reads from dependencies, or the code won't compile. A test should open the screen both fresh and after recreation and confirm the lookup resolves either way.